Our activities and adapters still wrap every view lookup in an explicit cast, for example `(Toolbar) findViewById(...)`. With the current Android SDK and support libraries, `findViewById` returns the type the caller asks for, so these casts are redundant. They add noise and lint warnings. Please remove them from AdvancedViewActivity and the other screens and view holders. Behaviour should stay exactly as it is.

In AdvancedViewActivity's onCreate, the toolbar, the ViewPager `basic_view_activity_viewpager` and the AdView are each fetched with findViewById and then cast to their declared type. Since findViewById became generic, the type is inferred from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. I am dropping the casts and leaving each target's declared type as it is: the `toolbar` and `viewPager` fields, and the local `AdView mAdView`. That way inference still resolves to the same classes. Nothing else in the method changes. That includes the PageNo parsing with Integer.valueOf, MobileAds.initialize and the network-gated banner with its GONE fallback.

The same pattern runs through BasicViewActivity, QuestionsMainListActivity, BasicListActivity, AdvancedListActivity, InfomationViewActivity, MainActivity and the adapters. That covers BasicListAdapter and MoreAppAdapter view holders, the dialog's RecyclerView lookup and QuestionInfoViewAdapter's `row.findViewById`. View.findViewById is generic too, so I clean them all together. One case needs care: a call whose result is passed straight into a method rather than assigned would lose its inference. Here every lookup is assigned to a typed variable, so that does not apply. A wrong type would now fail at runtime exactly as the cast did, so there is no new risk. Tests only need to confirm it compiles and the screens still inflate.